The touch listener in the topic detail screen checks the touch action against the bare numbers 0 and 2. A reader has to rely on a comment to learn that these are the down and move actions. The check should say plainly which actions it means, and it must keep the same behaviour.

Right now onTouch compares event.getActionMasked() with the raw integers 0 and 2. The comment next to it explains that these are ACTION_DOWN and ACTION_MOVE. When the action matches, the listener hides the keyboard through ActivityUtil if it is active, and the comment says it also clears commentId and resets the input hint. Magic numbers like these are hard to check and easy to get wrong when someone edits the code later. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have exactly those values, and trim the comment so it no longer repeats the numbers.

The comparison still uses getActionMasked(), so pointer-index bits are stripped just as before and the behaviour stays the same. Other files in this change probably get the same cleanup, so I should look for other raw action codes and swap them too. No new test is needed. Any existing check that down and move hide the keyboard should still pass.